The download-state icon in the episode download list picks its image by comparing the Aria download entity's state to bare numbers (0, 1, 2, 3, 4). These are hard to read and easy to get wrong, and they would silently break if the library's numbering changed. The branches should use the library's own named state values, and the icons shown for each state should not change.

Right now the binding code in DownloadEpisodesAdapter switches on downloadEntity.state using literals. 0 shows the fail icon. 2 and 3 show the wait icon. 4 loads an animated GIF through Glide. 1 shows the success icon. Anything else hides the view through ViewUtil.hide. A comment records the mapping: 0 = failed, 1 = complete, 2 = stopped, 3 = waiting, 4 = running. The only link between each number and its meaning is that comment, so nothing checks the mapping against the library.

Aria's IEntity interface probably defines STATE_FAIL, STATE_COMPLETE, STATE_STOP, STATE_WAIT and STATE_RUNNING. I'll import it and swap each literal for the matching constant, keeping the branches and the else fallback exactly as they are. I'm not adding my own enum or local constants. That would only copy the numbers into a second place, and relying on the library keeps the adapter in step with it.

One thing needs a check before I finish: the constant values must really be 0 through 4 as the comment says. If they differ, behaviour would change quietly. A simple adapter test should confirm each state still gets the same icon and that an unknown state still hides the view.